The activity code carries small redundancies that a lint pass flags and that make it noisier to read. Views are cast to TextView only so their visibility can be toggled, even though visibility belongs to every view. Visibility constants are read through TextView rather than View. Integers are wrapped in String.valueOf before being joined into log strings. A string resource result is wrapped the same way in the settings screen. The wanted outcome is cleaner code with identical behaviour: the same views shown and hidden, and the same log and popup text.

In the status update, the connected branch hides main_nav_search_textview and shows main_nav_disconnect_textview, and the other branch does the reverse. Each call casts the result of findViewById to TextView and passes TextView.GONE or TextView.VISIBLE. setVisibility and those constants are defined on View, so the casts and the subclass-qualified constants add nothing. I am dropping the casts and using View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime. The ImageView casts stay, because setImageDrawable really does need ImageView.

In changeLayout and sendKeycode, the int is passed through String.valueOf before being added to a string literal. Java's string concatenation already turns an int into the same decimal text, so "changeLayout: " + layout gives the same output. The same applies to onKeyDown in PopupDialog. In Settings, getString already returns a String, so wrapping it in String.valueOf does nothing and the popup text stays the same.

One edge case to check is String.valueOf(Object) on a null string. It would give "null", but concatenation does the same, so even that case matches. I am keeping this to a pure cleanup: no control flow changes and no new helpers. A more careful test would assert that the log messages still read "changeLayout: " and "sendKeycode: " followed by the number, and that the search and disconnect labels still switch with the connection state. It is probably enough to confirm the project still compiles and the screens behave as before.